The report-planogram summary presenter factory does not compile as ordinary Java source. It names the contract's nested presenter type with a `$` in it, as though it were a top-level class. It also relies on a `ProvisionChecks` helper whose package differs from one factory to the next. I want this factory, and its sibling factories, to refer to nested contract types in normal source form and to use Dagger's standard not-null check for provided values, so the DI layer builds cleanly and consistently.

Right now `ReportPlanogramSummaryModule_PresenterFactory` imports `ReportPlanogramSummaryContract$Presenter` and uses it in three places: the return type of `get()`, the return type of the static `presenter(...)`, and a local variable. It is unclear why it is spelled this way. In source, a nested interface has to be reached through its outer type, so I import `ReportPlanogramSummaryContract` and write `ReportPlanogramSummaryContract.Presenter`. The null check calls `ProvisionChecks.checkProvidesNotNull` from a `checks` package. Sibling factories import that same name from `provision` and `app.routes`, so I don't trust it as one real helper. I could write a shared local helper, but `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger factories normally call, so I use that and avoid maintaining a custom one.

Nothing else about behaviour should move. `get()` still asks `implProvider` on every call and casts the result to `ReportPlanogramSummaryPresenter`, which throws ClassCastException for any other type. The null check still runs before the presenter leaves `presenter(...)`, so a module that returns null fails at provision time. The same two edits are needed in the router factory for this scene, in the home, SFA task detail, metrics and error-products factories, and probably in further factories that I still need to find. A test should pin three things: `get()` returns exactly what the module's `presenter` returns, a null from the module throws during provision, and a wrong implementation type from `implProvider` throws ClassCastException.